Two home-screen behaviours are wrong today. When a locked account taps Borrow, the hours left in the lock message come out wrong once the lock runs past a day; a user locked for 26 hours should read 26. A forced update also has to reach the user even after they closed an earlier optional offer or skipped one. The home tests should pin both of these down.

The lock test in HomeTest locks "0812220005" for 2 hours and 2 minutes, then checks that the dialog says "locaked" and " 2 ". A lock that short cannot tell correct hour counting from counting that probably wraps at 24 or drops the whole days. I want it to lock for 26 hours plus 2 minutes and expect " 26 ". The extra two minutes should still round down to the whole hour. The presenter's remaining-time maths still needs a look to confirm where the hours are lost. The rest of the test stays as it is: no activity starts, and the positive button dismisses the dialog.

In the update test, the user has already closed the 1.0.1 offer, so "update_current_version" is 101 and a later optional 1.0.2 gets no dialog. The test then sets "update_close_flag" back to false before offering the forced 1.0.2. That reset hides the real question: does a forced update get past the close flag? I drop the reset. I also record a skip time under "update_third_skip_flag", so the forced dialog has to get past both the close and the skip. Offering 1.0.1 again, now marked forced, should still return null because it is the version that was closed. The forced dialog keeps next and close hidden and ignores back.

Other tests in the same effort now check that Mine's rows are shown before they are tapped, and that back on the application steps asks for confirmation first. So the app code behind these screens probably needs changing too, not only the tests.